The paged BO data request looks up its global request interceptor through a separate config-holder object. Other request helpers look it up through holders in differently named packages. Interceptors registered in the networking library's own configuration may therefore never run on these requests. Every request should apply the one globally configured interceptor.

Right now `PostBoDataPagedSuspend` runs the caller's block first, which for paging sets the request body. It then calls `NetworkConfigHolder.requestInterceptor?.interceptor(net)` from `config`, and then records `BoModelData` as the expected type. Other helpers import a holder of the same name from `config`, `network` or `netconfig`. That makes it unclear which one the app actually populates. Probably none of them is what gets set when the interceptor is configured on the library. I could add another shared holder, but that would just be one more copy to keep in sync. So I'll read the interceptor straight from the library's `NetConfig` and drop the local import.

The call order stays the same, and so does the null-safe call. The interceptor must still see whatever the paging block set, and a missing interceptor must still be a no-op. This file keeps the property-style access, while several siblings call `requestInterceptor()`. I'll switch all of them the same way. The remaining files need a look too. A test should register an interceptor in the library config and check that it observes the paged body. A second test should check that no interceptor leaves the request untouched.